The generated Moshi adapters in our client model packages, among them ProductSummaryFilterParamsAllOfJsonAdapter, lean on helpers from com.galdalor.android.identity for writing JSON, building parameterized types, and supplying the default-constructor marker. This ties the client models to the identity module for behaviour Moshi already provides. The adapters should depend only on Moshi, so the models stop pulling in the identity package and behave exactly like standard Moshi-generated adapters. Parsing, defaults handling and serialization must stay the same.

Right now this adapter imports JsonErrors, JsonWriter and TypeBuilder from com.galdalor.android.identity. TypeBuilder.newParameterizedType builds the Set<String> type for stringSetAdapter and the Set<ProductSummaryFilterParamOrderBy> type for orderByAdapter. JsonErrors.DEFAULT_CONSTRUCTOR_MARKER is the last parameter type passed to getDeclaredConstructor when looking up the synthetic constructor that applies defaults according to the mask bits. These are the same roles Moshi fills with Types.newParameterizedType, com.squareup.moshi.JsonWriter and Util.DEFAULT_CONSTRUCTOR_MARKER, so keeping the dependency on the identity package buys nothing.

I'll point the imports at Moshi's classes and rename the call sites. I won't write thin local wrappers with the old names. That would keep a parallel API alive that generated code doesn't expect. The marker is the delicate part. The getDeclaredConstructor lookup for ProductSummaryFilterParamsAllOf only matches if the marker's class is the one the Kotlin compiler puts on the synthetic constructor. Moshi's marker is presumably that class, but I should confirm it before relying on the swap. The sibling adapters need the same treatment: ProductSummaryFilterParamsJsonAdapter, InterestDetailsJsonAdapter, UsersByPermissionJsonAdapter, ReplaceUserProfileAttributesJsonAdapter, PersistenceDataGroupStateJsonAdapter and the rest. The sibling adapters that call JsonErrors.unexpectedNull and missingProperty switch to the Util versions. Afterwards I need to check whether anything still references the identity helpers, or whether the dependency can be dropped.

A test should round-trip ProductSummaryFilterParamsAllOf for two cases. With only searchTerm present, the other fields should take their declared defaults through the reflective constructor. With every field present, the result should match. It should also confirm that the Set-typed fields, including orderBy enums, deserialize correctly.